The country selection destination currently renders nothing. Its Content body and the import of CountrySelectionScreen are commented out with a note that the screen is not in the build yet. Anyone navigating to it gets an empty screen instead of a country picker. Now that the screen exists, the destination should display it and return the chosen Country to the caller.

CountrySelectionScreenDestination is a UnitRoute whose Content() in DestinationScope<Unit> is empty in practice, because the call to CountrySelectionScreen and its import from app.login.screens are both wrapped in block comments. The comment gives the reason: the screen was not part of the build. The rest of the file already carries what the call needs. Country, resultBackNavigator and navController are all in reach, and the comment in Content() already explains that the screen gets a result navigator typed to Country.

The fix is to uncomment the import and the call so the screen receives navController and resultBackNavigator<Country>(). I'm not inventing new wiring because the intended call is already written out. I still need to confirm that CountrySelectionScreen compiles in the module and takes those two parameters in that order. Callers opening this destination must listen for a Country result, so I should check that each one has a result recipient typed to Country. A test should check that navigating here shows the country list and that picking an entry hands the selected Country back to the caller.